The home screen fragment can't be read or safely changed. Its RxJava requests, EventBus wiring, QR-code scanning and pull-to-refresh callbacks all go through short, unclear names such as `x4`, `M2`, `s4`, `k`, `j`, `e.a.a.c_2.f().t(...)` and `XRefreshView.e_2`. Nobody can tell from reading it which thread a request runs on or what a callback does. It should use the libraries' normal public APIs and the project's own descriptive method names, the same way the other fragments are being updated. Behaviour must stay exactly as it is now.

Right now this fragment fires several network loads: cash-out status, the news list, brief shop info, full shop info, advertisements and verification status. Each one is built from the API client and then chained through `x4(f.t.c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<...>() {...})`. The result is stored in a field typed `k`, except in `loadAdvertise`. From `onNext`, `onError` and `isUnsubscribed`/`unsubscribe` I can tell these are RxJava observables and subscribers. The names themselves say nothing, though. I read the two chained calls as probably meaning "subscribe on the IO scheduler" and "observe on the Android main thread", since the callbacks touch views. The same problem shows up with EventBus, which is reached through `e.a.a.c_2.f()` with `t`, `y` and `o`. It shows up with the scanner too (`a.f.a.b0.a.a_2`, `b_2`, `result.b()`) and with the refresh and scroll listeners, whose overrides are named `a`, `b` and `d`.

The fix is to write the code against the real library surface. That means `Subscription` and `Subscriber`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It means `EventBus.getDefault().register/unregister/post` with `@Subscribe(threadMode = ThreadMode.MAIN)`. It means ZXing's `IntentIntegrator.forSupportFragment(...).setBarcodeImageEnabled(true).initiateScan()` and `parseActivityResult`, reading `getContents()`. And it means XRefreshView's `SimpleXRefreshListener` with `onRelease`, `onRefresh` and `onLoadMore`, plus `stopRefresh`, `stopLoadMore` and `restoreLastRefreshTime`. I could put thin local aliases on top of the existing names, but that keeps the unclear layer around and spreads the confusion further. Going straight to the public API is the only option that makes the fragment readable.

Service calls and the 401 handler need the same treatment. I'll use the names `fetchApplyCashOut`, `fetchInformation`, `fetchShopBrieflyInfo`, `fetchShopInfo`, `fetchAdvertise` and `fetchVerificationStatus`, and call `login()` on a 401 instead of `loginWithPhone()`. These have to match the API service interface and the base fragment, so those declarations still need a look and probably a rename in step. The other fragments are moving to the same naming: goods selection, integral and all orders. If any old name is left somewhere, the build breaks, so every caller has to be updated together.

Behaviour must not drift. `subscription5` is still overwritten by each load that assigns it, and `onDestroy` still cancels only the last one. `loadAdvertise` still doesn't store its subscription at all, and I'm leaving that alone. The news error path still resets both the header and the footer, the same as before. Only the two stop calls get swapped in, each for the same underlying call: `stopLoadMore` for `l0` and `stopRefresh` for `o0`. The success path keeps its order too, `o0` then `l0` becoming `stopRefresh` then `stopLoadMore`. The scan result is still consumed only when the parsed result and its contents are both non-null; anything else goes to `super.onActivityResult`. The refresh listener still reloads shop info, ads and news, and load-more still bumps `currentPage` before `loadNews`.

I need to map each old call onto the right new one carefully. `onRelease` has to keep its super call. The scroll listener's first override becomes `onScroll` with the same offset comparison, and the second, empty override becomes `onScrollStateChanged`. `onEvent` keeps handling only the "photo" key. Registration stays in `initViews` and unregistration stays in `onDestroy`, so registration and unregistration happen at the same points in the lifecycle as before.

Automated coverage here is thin, so a test should lock in what users can see. A 401 from any of these loads should trigger `login()`. The news load should stop both refresh indicators on success and on error. A posted `EventBusEntity` with key "photo" should re-run the loads, and any other key should not. A scan result with contents should be handed to `QRcodeUtils`, while a null result should fall through to the superclass. Beyond tests, the project compiling with the new imports is itself the main check that every renamed method exists.